In the message viewer dialog, after the user reorders table columns by dragging the header, a programmatic sort puts the sort arrow on the wrong header column. The indicator should appear on the column that is actually sorted, wherever it sits on screen.

Right now emulateSortButtonPressed takes a model column index and uses it for both the SortButtonRenderer state lookup and setSelectedColumn, and then for model.sortByColumn. The renderer probably tracks state by the header's view position, because that is what a click reports. While the columns keep their original order, model index and view index are the same and nothing goes wrong. Once a column is dragged, the arrow lands on whatever column now sits at the old index. So I translate the column once with header.getTable().convertColumnIndexToView and use that view index for every renderer call. The model keeps getting the model index, since sorting works on data columns.

I should check that every caller passes a model index. I also need to think about a hidden column, where the conversion returns -1. A test should move a column, trigger ascending and then descending sorts, and check that the renderer marks the moved column's view position with the right UP or DOWN state.